When a player runs "bi menu" from a client that cannot display inventory screens, they get nothing usable. Such players should instead see the "Blocks guide" hub as a dialog, with no screen session opened, so every client can reach the guide.

Right now "bi menu" always opens the chest-style building menu, and the existing test checks only that path, including that an ANVIL item appears in the top inventory. The screens service already has a per-player fallback setting, `useFallback`, but the menu command does not consult it. So a client flagged as unable to show screens probably still gets a screen session it cannot render. The fix is to have the command check whether the player should get the fallback. If so, it should open the hub through the dialogs service under the title "Blocks guide" and skip opening a screen. I am branching inside the command rather than letting the screen open and then swapping it, so no half-made session is left behind.

The test switches bob to fallback after the screen assertions and runs "bi menu" again. It then checks that `session(bob)` is empty and that the current dialog's plain title is "Blocks guide". It also ticks the host and requires no server errors. I still need to look at how the dialog's buttons route to the same destinations as the screen menu.